The gRPC context facade no longer fits the APIs it depends on. The dev-menu config provider now exposes its dev-menu and override states as properties rather than methods. The context lookup contract now accepts an arbitrary class. The interceptor chain also needs to be a mutable list of client interceptors. The facade should build against these APIs again. Logging defaults, interceptor order and context resolution must behave exactly as before.

Right now the facade reads its logging defaults by calling `isDevMenuEnabled()` and `isOverrideEnabled()` on `devMenuConfigProvider`. The provider's shape has changed to plain properties, so I switch those reads to property access. The flag keys and the pairing stay the same: request logging defaults from the dev menu, stream logging from the override. `getByClass` is declared with `Class<out IGrpcContext>`, but the interface it overrides probably takes `Class<*>` now, so the override has to match. The body is still a lookup in `contextMap` that falls back to `error("No such gRPC Context")`. A wider parameter simply means more callers reach the same throwing path for any unregistered class, which is acceptable.

For `interceptors`, `buildList` yields a read-only `List` whose element type is inferred. I declare it explicitly as `MutableList<ClientInterceptor>` and convert with `toMutableList()`, which copies the built list and keeps the order: logging interceptor only when both flags are on, then pre-interceptors, token, post-interceptors. I keep `buildList` rather than rewriting it with `mutableListOf` so the conditional construction reads the same. Other call sites of the provider's old methods probably need the same property change and still need a look. Tests should pin down that the logging interceptor appears first only when both flags are true, that the order is preserved, and that an unknown class passed to `getByClass` still throws `IllegalStateException`.